Uploading from a barcode scanner breaks in two ways. When the scanner sends a reply larger than the 8 KB buffer, the upload does not handle it and the barcodes are lost. When the scanner is unplugged in the middle of an upload, the dialog reports the fatal error but then carries on as if the upload succeeded. The serial port is also left open, so a second upload cannot open it until the program restarts. Large uploads should work, an unplug should show as a failed upload, and the port should be usable again once the scanner is back.

In readBarcodes the reply loop allocates barcodeData as 8192 bytes and writes serialIn.read() into barcodeData[count] until it reads a zero while at most two more bytes are waiting. There is no bounds check, so a longer reply runs past the array. That is probably an ArrayIndexOutOfBoundsException on the worker thread, which the IOException catch does not catch. read() returning -1 when the pty vanishes is cast to a byte and stored as 0xFF, never as the zero end marker. So an unplug either spins or ends only through an exception. The IOException catch reports rw.msg.scup.fatal and then returns true with the comment "Pretend that an error never occurred", and it never closes serialPort.

For the buffer, I grow barcodeData with Arrays.copyOf, doubling it whenever count reaches its length, before each read. The parsers need the trailing zero left in the buffer, so growth has to happen before the write, not after. I am not setting a larger fixed size, because the reply length depends on how many barcodes the scanner holds. For end of input I check for a negative read and throw EOFException. That sends the unplug case into the existing IOException catch, so I do not need a separate error path. In that catch I close serialPort and return false, and the doc comment now lists "reading its reply fails" as a false case. I still need to check whether the caller already turns false into rw.msg.scup.fail. The test assumes it does.

saveBarcodeFile leaks its FileOutputStream when writing throws. I initialise outStream to null and close it in the IOException handler, ignoring any close failure. One edge case needs care: if the exception comes from opening the file, outStream is still null there. Part of the problem is that later steps hold a port or file that an earlier failure should have released.

For tests, I move the socat setup into a helper that returns the process, so a test can kill it and start a fresh pair. I also split upload so that a test can click the button, act mid-upload, and then collect the messages.

The first test loads 100 barcodes of 100 characters each, well past 8192 bytes. It checks for "100 barcodes uploaded" and that the saved file matches the barcodes line for line. The second test waits until the progress bar shows rw.msg.scup.upld and then destroys socat. It asserts that the last message is rw.msg.scup.fail and the first starts with rw.msg.scup.fatal. Then it waits for the link to disappear, restarts the ports and scanner, and checks that a second upload on the same dialog succeeds. That last check proves the port was released.